The assertions in the recipe window activity tests are hard to read. Almost every check looks up a TextView, then calls getText().toString() on it, and the colour checks call getCurrentTextColor() inline. Many assertions wrap across two or three lines, so the expected value and the thing being checked are hard to match up, and the same chain is copied everywhere. I want each assertion to read as "expected value, view, id" on one short line, with no change to what the tests check or how strict they are.

Right now the test class has a private static helper, text(View, int), that casts findViewById to TextView and returns it. Every caller then adds getText().toString(). That covers the row names, the skill and use level fields, the second-line ingredient text, and the recipeHeader read off the window's decor view. The colour checks in the row test also call text(row, R.id.recipeName).getCurrentTextColor(). sortedParts does the same before splitting on ", ". The result is long, wrapped lines that bury what each test is about.

The cause is simple. Nearly every caller of text wants the string, not the view. So I'll change text to return String and do the getText().toString() inside it. For the colour case I'll add a small colour(View row) helper that reads getCurrentTextColor() from the recipeName TextView, since both colour assertions target that id. I considered a general colour(view, id), but only recipeName is checked for colour, and the row-only form keeps the call sites shortest. If a test ever needs another id's colour, widening it is easy.

I'm keeping text rather than adding a second helper and leaving the old one. After this change no caller needs the TextView itself: the ImageView check for listItemIcon uses its own cast and stays as it is. Two helpers with nearly the same name would invite mixing them up. Changing the return type also means the compiler flags every old call site that still chains getText(), so none get missed.

On edge cases: getText().toString() used to run at each call site and now runs inside the helper, so behaviour is the same. A missing view still throws a NullPointerException, just from inside the helper instead of the caller. A wrong cast still fails with ClassCastException. sortedParts still splits the same text and sorts it, so the order-insensitive comparison in the repeat test is unchanged. The loop there over recipeName, skillLvlText and useLvlText still compares the strings of first and again pairwise.

Every use of text in the file has to change: the first row test (the Steel Ingot and Soft Wood Log rows), the repeat test, the clicked-recipe test that opens the Steel Ingot window and checks its header and two ingredient rows, and the search test's recipeHeader check. Nothing outside the test class is affected, because both helpers are private static.

As for what the tests must still pin down, every expected literal stays exactly as it is:
- "3 - Steel Ingot" in Color.BLUE and "2 - Soft Wood Log" in Color.BLACK.
- "75" and "0" for the levels.
- "Iron Ore - 2, Lump of Coal - 1" and "No ingredients".
- The multi-line header "Steel Ingot\nSkill level: 75\nUse level: 0\nQuality: Fine".
- The ingredient rows "2 - Iron Ore" and "1 - Lump of Coal".
- The "Steel Longsword" title and header, with two children in the list.

The refactor must not weaken any of these. The only difference should be that each assertion now fits on a line and reads directly.